The expense data-access interface lacks the queries and updates that callers elsewhere need. These include filtering expenses by person or status, listing distinct category, payment-type or status values within a company, checking expense-number uniqueness, proposing the next number with or without a prefix, and updating payment, reference, status, sync-token and value fields. Without them, number assignment and status edits cannot go through this layer.

Today the interface offers operations such as task lookups and a total count, but nothing scoped to a company's people, to expense numbers, or to single-field updates. The implementing class has to provide every new method. I plan to back each one with the shared DaoQueries helpers, using plain SQL against expenseinfo. Company scope comes from a subquery on people.peopletocompany, and deleted rows are filtered with isdeleted=0 where that fits. Writing a separate update for each field keeps each write narrow. It also stamps the modification date and avoids a full-row update. The estimate DAO is getting a parallel set of methods, so I am keeping the same names.

There are some edge cases. getMaxNumber only considers numbers matching GLOB '[0-9]*'. getMaxNumberWithPrefix returns null when its result list is empty, and it probably yields a null MAX when no prefixed number exists, so callers must handle that. findWithPrefix compares the numeric suffix after casting, so "INV007" and "INV7" collide. Tests should cover that collision, the exclusion of the current pk, company scoping, the empty-table next number, and deleted rows being skipped.